The model classes use field names that hide what they hold. A contact's "title" is the button text, "label" is a document name, and a media "title" is actually a thumbnail URL. Rename them to match their meaning so the code is readable, without changing app behaviour.

In this method the PDF file name comes from `documentInfo.getLabel()`, falling back to the URL's last segment, and ".pdf" is appended when it is missing. That field is really the document's name. In `ContactInfo` I am turning the old `label` into `name` and the old `title` into `label`. After that, `getLabel()` would return the button caption that `BottomActionsFragment` shows, so leaving this call alone would compile but quietly name downloaded PDFs after the caption. I switch it to `getName()` and reword the comment to match. A simple rename was not enough here, because the old getter name now means something else. The `isEmpty()` check still assumes the value is never null, the same as before.

Every setter caller, probably the JSON parsing, has to move the same way. The same goes for the `MediaItem` and `PageItem` renames in the gallery, adapter and tests. A test should show that a document with name "Report" downloads as "Report.pdf", that "a.pdf" stays "a.pdf", and that the caption is never used as the file name.